On the band blood pressure statistics screen, back handling should behave consistently: from the statistics view, back closes the screen; from history, it shows the menu again and returns to statistics. Today the screen's back logic uses its own method name, apart from the shared back path.

The activity overrides handleBack: if getTopFragment() is a BandBloodPressureStatisticsFragment it finishes, otherwise it calls setMenuVisible(true) and defers to super. The shared BaseActivity routes back through fragmentDelegate. It implements the fragmentation library's activity interface with unclear method names such as j() and k(). The toolbar home item in BaseBandStatisticsActivity calls j(), and onBackPressed is final and hands off to the delegate. Other activities use their own names too: goBack, goHome, navigateBack, onBackClicked, onBackPressed4. So it is hard to tell whether this override is what the delegate really calls. I'll rename the base methods to the library's names, so the base exposes onBackPressedSupport, onCreateFragmentAnimator and the delegate calls. I'll also make every back override in each activity, this one included, use onBackPressedSupport. That gives one hook. It is better than adding a bridge method alongside the current names.

History is opened through setFragmentCallback, which starts the fragment on the delegate. The sibling ECG, oxygen, run, step and temperature activities change the same way, and the project needs a check for any other caller of the old names. A test should pin down three things. Back on the statistics fragment finishes the activity. Back from history makes the menu visible and pops back to statistics. The toolbar home button behaves the same as system back.